After the grab-job entry dialog closes, by opening the merchant page, confirming, or tapping close, the main screen's tabs should switch normally again. Today the dialog clears its own separate flag, so the tab host's idea of whether switching is held back can drift from whether the dialog is actually up.

Each of the dialog's three exit paths calls dismiss() and then sets entryDialogShowing to false on whatever activity.updateChatBadge() returns. That method's name is unclear, but the result is evidently the tab host. Meanwhile WNFragmentTabHost keeps tabSwitchBlocked, which used to mean "the last switch was refused and turned back behind a first-use tip". Two flags describe nearly the same thing, and whether a switch is allowed probably depends on tabSwitchBlocked, not on entryDialogShowing. I'm folding the dialog state into tabSwitchBlocked: it is set while a switch waits behind the entry dialog and cleared when the dialog closes. That is simpler than keeping both flags in sync.

Each exit path will clear tabSwitchBlocked. I keep the existing order, dismiss first and then clear, so the flag is never false while the dialog is still up. The confirm path still calls refreshBadges() after clearing. Elsewhere, the code that shows the dialog must set tabSwitchBlocked, entryDialogShowing should go, and the old first-use-tip use of tabSwitchBlocked still needs a look. A test should open the dialog, confirm that a tab switch is held back, then close the dialog by each of the three routes and check that switching works again.